The base user-tracking activity still calls the older page-name lookup on the app service and the older "2"-suffixed preference string getter. Other screens, including the tracking fragment, the home activity and the contact dialog, are moving to the consolidated calls. This activity needs to follow so that the project builds and tracking behaves the same as before. Page appear/disappear reporting, the current and previous page records, the page spm lookup and the basis-point pid/clk1 properties should all keep working without any change in what gets reported.

Today BaseUserTrackActivity resolves the page name through ARouter's AppService with getPageName(TAG) in four places. It uses that name to look up the initial pageSpm in PageSpmCodes.getPageSpmMap(). It also assigns it to PageSpmCodes.currentPage in onPageResume before pageAppear, passes it to pageAppear, and assigns it to PageSpmCodes.previousPage in onPagePause after updateSpm. The basis-point block reads "basis_point_pid" and "basis_point_clk1" through PreferenceUtils.getString2 with an empty default and true as the third argument. It puts each value into the map only when it is not empty.

The sibling code is being moved to AppService.getAppInfo(TAG) and PreferenceUtils.getString, for example in the new home-page fragment's adapter spm lookup and in BaseUserTrackFragment.putBasisPointProperties. I keep this activity consistent with them by switching every call site rather than adding local adapters or wrappers. I pass the same TAG argument and keep the same keys, default and third argument, so the intent is only to change which entry point is called, not the values. I still need to confirm that getAppInfo(TAG) returns the same page-name string that getPageName did, because PageSpmCodes keys its spm map on it and currentPage/previousPage feed the spm chain. The pageSpm field is initialised at construction, so that lookup has to behave identically too. The Object-to-String cast on the map value stays as it is.

A test should pin down three things for a concrete activity. First, pageSpm resolves to the same spm as before. Second, currentPage equals the page name during resume and previousPage equals it after pause. Third, pid and clk1 are included when stored and absent when the stored value is empty. Remaining callers of the old names elsewhere probably still need a sweep.